The user result entity does not build because its fallback for a missing du name calls a theme helper that probably does not exist. A user whom the server sends without a name but with a non-zero id should still get a readable display name.

Today getDuName returns duName when it is non-empty. When duName is null or empty, it returns "129300" for a duId of 0. For any other duId it calls ThemeUtils.getNameForId, which probably resolves nowhere, so the class fails to build. The fix is a util-level ThemeUtils with getNameById(int), plus a call in getDuName that uses that name. The comment must follow the rename.

I keep the helper trivial: it returns the id as a string. The entities' own fallbacks for id 0 are already numeric, so a numeric name for other ids matches them. I leave the "129300" branch and the null/empty test as they are. The stored field is never written on read, so setDuName(null) followed by getDuName() still yields a value.

Other entities may call the same helper under the old name. Those call sites need a look.

A test should check four cases. With a null name and duId 42, the result is "42". With an empty name, the result is the same. With duId 0, the result stays "129300". A non-empty duName comes back unchanged.